The profile screen's state handling has drifted out of step with the shared user store, error handler and environment interactor. It still uses older names for the logged-out account data, the error-reporting call and the current environment lookup, so it probably no longer builds. It should work against the current interfaces again, with the same error, logout and dashboard-switch behaviour as before.

Right now `StateCollector` handles two store states. On `UserAuth` with no data and an `Error` status, it reports the throwable through `errorHandler.handleWithMessage` and sets the error message. When `awaitingLogin` is set, it clears the flag, resolves the environment with `Env.fromName(envInteractor.getEnvName())`, falls back to `Env.prod`, and switches to the B2B dashboard only if the user is accessible there. On `UserUnauth` it reads `state.account` to decide whether to call `onSessionClosed`, whether to show a logout error, and what to put into `userProfileData`. These names no longer match the shared APIs. The unauth state now exposes `data`, errors go through `handleError` (as `LoginPresenter` also uses), and the env interactor offers an `envName` property used with `Env.fromNameOrNull`.

I'll switch to the current names rather than add compatibility aliases to the shared types, because aliases would keep two spellings alive. The logic stays as it is, including the prod fallback, which `ProfileViewModel.getEnv()` has to mirror. That view model also needs to collect `userStateFlow`. Its locale calls need the same renaming, and its event `when` needs an `else` branch. The screen collector must read `userProfileData`, `errorMes` and `getEnv()`. Tests should check several things. A null-data `UserUnauth` in `Idle` calls `onSessionClosed`. In `Error` it routes through `handleError` into the logout message. `userProfileData` mirrors `state.data`. An unknown env name resolves to prod.